Tapping a unit in the Sentences or Words unit list does nothing: no unit's sentence patterns or words open. The tests get around this by building the destination intents by hand. The unit lists should open the chosen unit, and the tests should go through that real tap.

Today UnitSentenceActivity and UnitActivity only pass a module key and title to UnitListActivity. Neither says what selecting a unit does, so a tap leads nowhere. SentencesTest's patternListToDetailToDrill builds the SentenceListActivity intent itself, with book_id "1", unit_id "101" and unit_name "Unit 1 Hello". WordPagesTest fetches the words over AsyncHttpPost and builds the WordActivity intent itself. Because of that, the tests cannot catch the missing navigation. I will override the openUnit hook in each subclass and leave the shared list alone. Sentences start SentenceListActivity straight away, using the book id stored in SharedUtils. Words first need the unit's words from the server, so that subclass starts WordActivity from its handler when msg.what is 3.

In the sentence test I will store book id "1", build UnitSentenceActivity, and wait until its ListView has rows. Then I click row 0 and take the next started activity. Starting the activity is synchronous there, so one read is enough. The test should still check that the title reads "Unit 1 Hello", which shows that the name of the first unit reaches the pattern list. The word test has to poll for the started activity, because that intent only appears after the reply arrives.